The cashier desk screen cannot use the order data the server sends. The goods ids, names, specifications, exchange methods and quantities come back as JSON arrays, but the model declares them as single strings. The balance-payment "use_balance" value comes back as a number, but it too is declared as a string. As a result, the order summary and the balance figure cannot be read correctly. The model should match the real response shape.

CashierDeskBean currently declares goods_id_list, goods_name_list, goods_specifications_list, exchange_method_list and goods_num_list as String. The nested BalancePaymentBean declares use_balance as String. The names and the payload say these per-item fields are arrays, so parsing one into a String either fails or leaves a value nobody can iterate. I am retyping the five list fields and their getters to List<String>, and use_balance and its getter to Double. The same kind of cleanup is going on across the other bean classes, where loose String or raw List fields become typed lists or nested beans, so I am following that pattern rather than keeping strings and splitting them by hand at call sites. Scalar fields such as payable, integral_exchange, order_amount and use_balance_format stay as String, because nothing suggests their shape is wrong.

Every caller of these getters still needs a look. Code that passes the old strings where a String is expected will stop compiling, while code that concatenates them or compares use_balance as text will still compile but now gets a list or a Double, so it must handle a list or a Double. A null list or a null Double is possible if the server leaves a field out, so consumers should guard against that. Using the wrapper Double rather than a primitive keeps a missing value distinguishable. A parsing test should check that sample JSON with arrays and a numeric use_balance fills the lists in order and yields the right Double.